Image loading across the app goes through several differently named helpers that all turn an image address string into a Uri for a SimpleDraweeView: parseUri, getUri, toUri, buildImageUri and toImageUri. The discover list adapter uses parseUri for every poster, sponsor, goods and category image. Having many names for one job makes it unclear which to use, lets their behaviour drift apart, and makes any future change to image addresses touch many places. All image binding, starting with the discover list, should go through one shared conversion, with the images shown staying the same.

Today DiscoverAdapter turns every image string into a Uri with AppUtils.parseUri before handing it to setImageURI. It does this for the article poster, the general-activity and goods-list-activity posters, up to three goods-list content images, the offline activity's sponsor and poster images, the goods poster, and the three mall category images in the nav row. Other screens do the same job with different helpers. CourseShareDialog uses getUri, ReadFootprintAdapter2 uses toUri, ClassFragment and ReadFootprintAdapter use buildImageUri, and BenchmarkResultActivity and MyChildAdapter use toImageUri. The problem is not a single wrong line. It is that one operation has five names, and nothing makes them share a single behaviour.

I am settling on one helper, AppUtils.getImageUri, and pointing every image-binding call at it. One option is to keep parseUri and migrate everyone else onto it, since the discover adapter already uses it everywhere. But parseUri reads like a general string-to-Uri parser, and the point of these calls is specifically "the Uri to load this image from". A name that says that makes the intent clear at each call site, and it gives one place to put any image-specific handling later. The other option is to leave the aliases in place and forward them to one body. That would fix drift but keep the naming confusion, so I would rather replace the call sites outright. Whether the old helpers can then be deleted depends on whether anything else in the project still calls them. That still needs a look before removing them.

In this file the edit is mechanical. Each parseUri call becomes getImageUri with the same argument. The surrounding logic does not change. The goods-list content images still bind item1 only when the list is non-empty, and item2 and item3 only when the size allows, otherwise they go GONE. The nav images are still bound only when mallCategories has exactly three entries. The "NEW" mark text is still set on every bind.

The edge cases come from the inputs, not the adapter. discoverImgUri, sponsorImgUri, the contentImgs entries and category getImage() values may be null or empty. Other call sites append size suffixes such as "/sscc_h200_w200" directly, so a null path becomes the text "null" plus the suffix. I need to confirm that getImageUri handles null, empty and relative paths the way parseUri did. Otherwise recycled rows could show different images or throw where they used to quietly show nothing. If the helpers differed, for example if one of them added a host and another did not, unifying them changes what some screens load. I should check each old helper's body before assuming they are equivalent.

The same sweep touches AnchorAdapter, OurWorldActivity, CourseShareDialog, both ReadFootprint adapters, ClassFragment, BenchmarkResultActivity and MyChildAdapter. Alongside it, some nearby utility calls and imports are being normalised. These include AnchorAdapter's member-type conversion and label lookup, OurWorldActivity's Logger import and call, and its Gson JsonObject type. Any remaining callers of the old image helpers in files I am not editing also need to move, or the build breaks once the old helpers go.

A test should pin down that getImageUri gives the same Uri that parseUri gave for an ordinary full image URL, and for one with a size suffix appended. It should also pin down null and empty input, since adapters pass through whatever the model holds. For the adapter, binding a goods-list row with one, two and three content images should set item1 each time and leave the missing slots GONE. A nav row should bind its three images only when there are exactly three categories.